A serial-port RTK receiver can now be connected. The app has no record of which serial device path or baud rate to use, and the code gives no values. Each device needs its own values, and they should be remembered between runs like the other receiver and CORS settings.

AppSetting already keeps the CORS connection details as persisted preferences: IP, port, user, password, mount point and the mount list. It has nothing describing a locally attached serial receiver. The new helper's serial connection has to open a SerialPort with a device path and a baud rate. No place in the code states those values, and hardcoding them in the helper would tie it to one kind of hardware.

So I'm adding two preferences beside the CORS ones. SERIAL_PATH is a StringPreference and SERIAL_BAUDRATE is an IntPreference. Both use the same trailing true flag as their neighbours. The defaults are "/dev/ttyS1" and 9600, which I'm treating as guesses a device can override, so the comment says to set them per device. The baud rate is an Integer, which keeps the connect code free of string parsing. The helper's serial-connect method still needs a look to confirm it reads these two settings. A test should check that both defaults come back when nothing is stored and that saved values survive a reload.